AuthData's equality check and its serializer's argument checks go through p3.k_2.a and p3.k_2.f. Those names say nothing about what they do. Whoever reads the class has to go and find the helper to learn that one compares two values and the other rejects a null parameter. The same unclear helper is used across the DTOs and UI state classes. AuthData should read clearly, with the standard Kotlin null-check and equality intrinsics in place of the cryptic calls. Its behaviour must stay the same.

In AuthData today, equals compares accessToken, tokenType, user and state one at a time through p3.k_2.a and returns false on the first mismatch. The serializer's deserialize calls p3.k_2.f("decoder", decoder) before beginStructure, and serialize calls p3.k_2.f for encoder and for value. From the call sites, a is probably null-safe equality and f a non-null parameter check that takes the name first and the value second. kotlin.jvm.internal.Intrinsics offers the same two operations as areEqual and checkNotNullParameter. The sibling files (FaqData, OtpData, FaqDto, ReelsUiState and the Compose lambdas) are being moved to those same calls, so I'll do AuthData the same way for consistency.

The change is mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The name strings must stay exactly "decoder", "encoder" and "value", because they probably appear in the NullPointerException message. areEqual keeps its argument order, and I'll leave the order of the four field comparisons alone. I also need to add the Intrinsics import. I won't rewrite equals to use Objects.equals or change the early-return structure, because matching the other DTOs matters more than style here. I should probably still check whether p3.k_2 has other callers before anyone thinks about removing it, and one file refers to it as reflect.k_2, so that naming needs a look too.

Tests should pin down the following. Equal AuthData instances compare equal, including when fields are null. A difference in any one of the four fields makes them unequal. Serializing with a null encoder or value, or deserializing with a null decoder, throws and names the right parameter. A serialize/deserialize round trip still preserves all four fields.